The shared helper class in androidx.databinding is named d_2, and its static methods are single letters such as v and s. Call sites in the Khairat form fragments and observers are hard to read as a result. The class and its methods should get descriptive names so their purpose is clear where they are called.

The Khairat step-4 fragment builds the coverage period text by calling d_2.v with the participation end date, DATE_TIME_FORMAT_4 and a StringBuilder. That builder already holds the formatted start date followed by "-\n". The helper's own comment says v appends the date in the given format and returns the whole text, but the name says none of that. The other members are just as opaque: h, i, j and k build labels and hints, r appends a value, s joins indexed field names, and o appends a string resource.

I am renaming the class to AppHelpers and giving each method a name that matches its comment: appendDate, indexedFieldName, appendString, appendValue, label, requiredLabel, enterHint and selectHint. This is a pure rename. The signatures and bodies stay as they are, so behaviour does not change. I also considered inlining the helpers at each call site, but they are called from many places (step 2, step 4, StepFourResultObserver and probably more). Renaming keeps the change small. Every import and reference to d_2 has to be updated, including any binding or layout expressions that probably use h through k. A compile, plus a check that the coverage text still reads "start-\nend", should be enough to confirm it.